Network calls across the app's activities handle failures in several different ways: `await(FailAttitude.TOAST)`, an infix `attitude … await`, `requestFailAttitude`, `requestData`, `getOrPromptThrow`, `but()`, `checkResult`. Pick one consistent way for a request to show a failure toast and stop the coroutine, and use it everywhere, including the vehicle-editing screen.

In the vehicle-modify screen, the update call ends in `.await(FailAttitude.TOAST)`. Its returned vehicle then gets the chosen model assigned and is saved to the binding. So a failed request has to toast and stop the coroutine before that assignment runs. Other screens get the same behaviour from differently named helpers. This is part of a codebase-wide move to a `wait(FailAttitude)` extension in the network package, alongside `successOr` and `toResult`. Here I switch the call to `.wait(FailAttitude.TOAST)` and import `com.tornevel.rescue.network.wait`.

I keep the explicit `FailAttitude` argument instead of a zero-argument default, so each call site still states how failures are shown. The success path has to return the same vehicle type as before, because the following lines mutate it. If the old `await` overload is probably being retired, any remaining callers still need a look. A test should check two things. On failure, a toast appears and the binding is not updated. On success, the saved vehicle carries `chosenModel`.